The two duration-formatting helpers, formatInterval and formatMillisIntervalWithUnits, take their argument under a one-letter name, `l`. That name says nothing about the unit. It is also easy to misread as the digit 1 inside expressions like `l - TimeUnit.HOURS.toMillis(hr)`. Callers and readers should see from the signature that the value is a span in milliseconds. Both functions must keep producing exactly the same strings they do today.

Both functions take a Long of milliseconds and split it the same way. They use TimeUnit to get whole hours, then minutes from the remainder after subtracting those hours, then seconds from what is left after subtracting hours and minutes. formatInterval returns "%02d:%02d" when the hour count is zero, and "%02d:%02d:%02d" otherwise. formatMillisIntervalWithUnits builds a string with units from the same three values. The only problem is the parameter name `l`. It hides the unit, and next to a subtraction it looks like the number 1. The KDoc already talks in milliseconds ("3,725,000 ms"), so I'll call the parameter `millis` to match. I'm choosing a rename over a wrapper type or a Duration overload because both of those would change the public signature and every call site. A rename touches only the parameter name and the body.

This is a pure rename, so the arithmetic, format strings and zero-hour branch stay exactly as they are. In Kotlin, though, a parameter name becomes part of the API once a caller uses named arguments. Call sites written as `formatInterval(l = ...)` would stop compiling, so those probably need a search. Tests only need to confirm behaviour is unchanged, for example that 3,725,000 gives "01:02:05" and 125,000 gives "02:05".